Loading the custom JASPIC auth config provider settings can leave the model holding a half-filled bean. If reading the MBean or its Properties attribute fails partway, the model field already points at a new, incomplete bean, and the earlier good state is lost. The field should change only once loading fully succeeds. The WLS provider model has the same flaw.

Right now the fetch method in JaspicCustAcpConfigModelBean first assigns a fresh JaspicCustomAcpConfigBean to _jaspicCustomAcpConfigBean. Only after that does it look up the MBean through JMXMBeanUtils.getMBean, call fetchProperties, and turn the "Properties" attribute into a string with StringUtils.propertiesToString. Any of those steps can probably throw. If one does, the field is left holding an empty or half-populated bean, and callers such as update or the UI would read partial data. The fix is to build the bean in a local variable and assign it to the field as the last statement. A failure then leaves the previous bean in place.

I could reset the field in a catch block instead, but that adds exception handling and still exposes the half-built bean until the reset runs. Assigning at the end is simpler. JaspicWlsAcpConfigModelBean fills its bean the same way, plus a nested AuthModule lookup, so it needs the same change. A test should make getAttribute throw and check that the old bean is still the one held.